The API service factories in app.di2 are built on in-house injection types: injection.Supplier, injection.Checks and providers.Provider. They should use Dagger's own factory, precondition and javax.inject provider types instead, so they fit with the rest of the Dagger-based dependency graph.

PayslipApiServiceFactory implements Supplier<PayslipApi>. It holds an ApiServiceModule and a providers.Provider<Retrofit>. Its static providePayslipApiService delegates to module.providePayslipApi(retrofit) and wraps the result in Checks.checkNotNullFromProvides. Its siblings follow the same pattern and use the same three in-house types. I want these factories to speak Dagger's vocabulary. So the class implements dagger.internal.Factory, the null check goes through dagger.internal.Preconditions.checkNotNullFromProvides, and the Retrofit dependency is typed as javax.inject.Provider. The module call and the null-on-provides check keep their shape; only the owning types change.

I swap imports rather than add adapters. An adapter would keep two parallel abstractions alive. Every sibling factory (ShiftTemplate, Policy, Payment and the rest) needs the same edit, and so does any code that constructs these factories with the old provider type. That still needs a look. A test should pin down that get() returns the module's result and that a null from the module still fails the provides check.